The home screen has several small rough edges. Picking a fare, then changing origin, destination or travel day, keeps the old fare, so a request can go out at the wrong price. Cancelling the market's route-filter edit leaves half-typed values in place. Rotating or recreating the screen jumps back to the market tab. The go-date can't be chosen from a calendar. The menu's download button does nothing. Status notifications never appear on Android 13+ because permission is never asked. The sellers' contest table shows raw digits in cramped cells.

Right now `onCreate` always calls `show(R.id.nav_market)`. After a configuration change the bottom bar restores its selected item, but the page underneath is rebuilt as the market. I want the first launch to show the market and a recreate to show whatever `binding.bottomNav.selectedItemId` holds. The bar's state is only back after `onRestoreInstanceState`, so the re-show belongs there, and `onCreate` shows the market only when `savedInstanceState` is null. The notification permission request gets the same null check, so it is not asked again on every rotation. `NotifyHelper.hasPermission` is meant to report true below API 33, which means the `POST_NOTIFICATIONS` request only fires where it matters.

The create page is where wrong money can happen. `pickedQuote`, `selectedTicketAmount`, `selectedBaseAmount`, `selectedCabinKey` and `selectedTrainNumber` survive any edit of origin, destination or day. The listed quotes stay on screen too. The fix is one local routine that clears all of them, empties `priceQuotes`, resets `txtPriceMsg` to the preload hint and blanks `txtSelectedPrice`. I call it when the page is built, from `doAfterTextChanged` on both station inputs, and from a shared `pickDay`. After the text and day changes I refresh the fee.

I could instead compare the stored quote's route against the inputs at submit time. Clearing eagerly is simpler, and the user sees at once that a new price check is needed. The swap button goes through `setText`, so it is covered by the text watchers. One thing to check: `pickDay` is also what the new calendar on `txtGoDate` calls, via `JalaliDatePicker.show` in SEARCH mode. The day strip's highlight loop compares against `selectedGoDate`, so a calendar date outside the strip simply lights no button.

For the market filters, the edit fields are the only store, so Cancel cannot undo anything. I keep the last saved origin, destination, date, pax and the enable tick in activity fields, written only by Save. A `restoreFilters` helper writes them back when the page is built and again on Cancel, just before `load()`. Building the market page again, for example after a tab switch, then shows the saved filters rather than blank ones. I restore before attaching the checkbox listeners, so setting the tick there does not set off an extra load.

The update URL is currently read only inside the banner's click lambda. Keeping it in `updateUrl` lets the menu's `btnDownloadApp` open the same link. If the config has not arrived yet, the button just does nothing, because of the null check. In the contest table, rank and points go through `MoneyFormat.tomanFa` like the prize, so all columns are formatted alike. Each cell also gets some padding.

Tests should cover these cases. Choosing a fare and then changing the destination should empty `priceQuotes`, and the submit should be refused with `price_required` until a new check is picked. The price message should read the `raja_n_prices` count. The picked amount should equal the backend's cheapest quote for the route and day. It would also be worth covering Cancel restoring the saved filters, a recreate staying on the menu tab, and the download button starting a view intent for the configured URL.